The red-package dialog stops its gift-box Lottie animation through an unclear single-letter method, `l()`, on `redPackageLottieView`. Other Lottie views in the app use similar unclear calls. Readers can't tell what these calls do, and they are fragile against library changes. The Lottie stop and play calls should use the library's readable public API throughout.

In `HomeRedPackageDialogComp`, `playGiftOpenAnimation` stops the gift-box animation by calling `l()` on `redPackageLottieView` before hiding the view. The stop path that sets `animationsStopped = true` does the same, then calls `clearAnimation()` and sets the view to GONE. The name `l()` is unclear. From how it is used (stopping before hiding), it is meant to cancel the Lottie animation. `LottieAnimationView` offers `cancelAnimation()` for that, so I switch both call sites to it and keep `clearAnimation()` and the visibility changes as they are.

The same pattern appears elsewhere. `w()` is used where playback is meant, `i(...)` to attach a listener, and `u()` as an "is running" check. These map to `playAnimation()`, `addAnimatorListener(...)` and `isAnimating` in the other components, so those get updated too. I still need to search the project for any remaining single-letter Lottie calls. A test should check that after `playGiftOpenAnimation` the lottie view is no longer animating and is GONE, and that stopping twice through both paths does no harm.